Two bugs need fixing. The daily push limit does not reset on a new day when the stored date is earlier than today. It only resets if some stored year, month or day field is greater than the current one, so counts carry over across days and pushes get blocked. Also, after a window closes and the SDK is started again, it runs without a valid context.

In the push-limit check, the stored yearPush, monthPush and dayPush are each compared to now_year, now_month and now_day with a greater-than test. The count resets to 1 only when a stored field is greater than the current one. An ordinary next day, such as moving from the 5th to the 6th, has every stored field less than or equal to today's. So the old count stays in place and the limit keeps blocking. Changing each comparison to not-equal means any stored date other than today starts a fresh count. This is simpler than building a proper ordered date comparison, and it also handles clock rollbacks. I'll update the comment beside it to match.

Separately, the dialog's close path sets StaticParams._context to null. Code that reads StaticParams._context on a later start probably breaks as a result. During initialization, after the usertype check and before InitHuodongData, I will reassign StaticParams._context from our own _context. A test should cover three cases: a stored date of yesterday resets the count, a stored date of today keeps counting, and a start after a window has closed has a non-null context.